Several API helper classes assign a value to a local variable and return it on the very next line, or copy a computed value into a temporary before its only use. This adds noise and trips static-analysis warnings about redundant locals. The code should return or assign the value directly, with behaviour unchanged.

In UpdateCardApi, the timetable/classes branch stores mDate.getTime() in a local dateObj and then copies it into sortDate. The image rotation helper builds a Bitmap into retVal and then returns it. Neither temporary is read anywhere else, so each is just an extra name. The same pattern appears in the rotation helpers of AddCategoryApi, UpdateProfileApi and AddCardsApi, in StringToBitMap, and in both Retrofit factory methods of ApiClient. I'll fold them all in one pass so the warning clears everywhere at once.

The fix is to inline the expression into the assignment or the return. Evaluation order and exceptions stay the same. mDate.getTime() still throws if mDate is null, and Bitmap.createBitmap still throws on a null source. The try/catch in StringToBitMap still returns null when an exception is thrown. The sortingDebug logs keep reading sortDate. Nothing changes observably, so existing tests should pass unchanged. A rotation test could check that the output's width and height are swapped after a 90° turn.